The logger, like many other classes in the codebase, checks its parameters for null through a helper called DatabaseUtil in the `runtime` package. That name says nothing about what the helper does, and it hides that these are ordinary Kotlin-style null checks. Readers and tools expect to see the standard Kotlin runtime checks here. The null checks for `args` and `message` should use the standard Kotlin intrinsics, with the same behaviour as today, so that the code is easier to read and matches the rest of the project.

Right now every public entry point in Logger that takes varargs calls DatabaseUtil.checkParameter("args", args) before it copies the array with Arrays.copyOf. That covers the fan-out cases of logDebug and logNotice, plus writeDebug and writeNotice. reportIfSevere calls it on `message`, both in the case 0 branch and in the default branch, which then throws AssertionError. The helper takes the parameter name first and the value second. That order is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). The naming says nothing about null-checking, which is the real problem.

I will replace the import with kotlin.jvm.internal.Intrinsics. Then I will rewrite each call as Intrinsics.checkNotNullParameter with the arguments swapped. The main hazard is that order. Only the first argument is an Object and the second is a String, so a wrong swap would still compile for `message`, and would then check the literal name string, which is never null, instead of the real value. Each call site needs care. I will keep the calls in the same place, before the Arrays.copyOf and before the AssertionError, so a null still fails first.

Other classes use the same helper in the same way, and they change together with this one. Those include the HTTP client setup lambda, the serial-descriptor lambdas and CommonUtils. Besides checkParameter, they use areEqual, checkNotNull and throwUninitialized, which map to Intrinsics.areEqual, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. One of them imports DatabaseUtil from app.lang rather than runtime, so both packages need a search. A test should check two things. Passing null for `args` to writeDebug should throw before any logging happens. Passing null for `message` to reportIfSevere should report the name "message" in the exception text.